The dictionary printout in StampaDic is unreliable in several cases. The .wri report lands next to the input only when the path uses backslashes. On other systems it ends up under an odd name built from the whole path. 2009 770 files (77009, 77S09) are not recognised as 770. FORDF files cannot get a fiscal code through argument validation. Any argument list that matches no model is still accepted. A file of the wrong length leaves its input stream open. I want the report always written into the input file's folder, these models handled, bad arguments rejected, and failures reported clearly.

Today the printout name is derived by searching the input path for the last backslash. If the separator comes after the first character, the folder part is kept and the fiscal code plus ".wri" is appended. If there is no backslash at all, as with a forward-slash path, the code glues a backslash and the file name onto the entire input path. That produces a strange file name instead of a file in the same folder. When the backslash is the very first character, neither branch runs and no name is set. The example program repeats the same string logic, and so does the test, which reads the report from the input path plus a backslash. I will build the name from the input file's parent directory and the file name, using File, in StampaDic and in the example. The test helper will look for the report in the input file's parent folder.

The model detection opens a FileInputStream, reads the first record and never closes it. The two length checks also return 1 without closing their stream. I will close the stream in those three places. The 770 list stops at 77S08, so 2009 files fall through to the wrong path. I will add 77009 and 77S09 so that caricaDichScelta770 runs for them.

In validaArgomenti the final fallback returns true for any argument list that matched no branch, so nonsense arguments pass validation and the fiscal code stays unset. I will add a branch for FORDF with a single argument that sets the code in upper case, and make the fallback return false. The earlier branches probably cover the other models' argument counts, but I still need to check that none of them relied on the permissive fallback.

Two failure paths turn into NullPointerExceptions. scrivi writes to getFileOutput() without checking it, so if the output stream could not be created the caller gets an NPE. I will throw an IOException that names getNomeStampa() instead. The listing also calls getRecordBmain().elements() directly. A file with no usable B record (FORDF may be one) would crash there, so I will treat a null vector as empty and still print the headers and the fixed part.

The tests should cover the following. The report appears in the input's parent folder under the fiscal code. A 77009 file with three arguments prints its SX field. A FORDF file with one argument succeeds and contains the "Parte Fissa Relativa ai Campi del Record C" heading. A three-value argument list that fits no model is rejected. The stampa helper should also assert that the number of argument descriptions matches what it passes in.